ExifTool calls through ExternalAPI sometimes return truncated or missing output. Sometimes they report failure even though the command succeeded, just because something was written to stderr. Output and error handling should be complete and deterministic, and a successful process should not be reported as failed.

In both methods I start an infoGobbler and an errorGobbler thread and then call process.waitFor(). I read the gobblers' output right after that. waitFor only guarantees the process has exited, not that the reader threads have drained the pipes, so getOutput() can race and see partial text. I need to join both gobblers after waitFor before touching their output. In the first method, any non-empty stderr that doesn't match a known message currently forces exitValue to -1. Tools often print warnings on stderr and still exit 0, so I only want to set -1 when exitValue is already non-zero.

In the ExifTool method, both gobblers write into the same strBuilder. Two threads appending to one builder can interleave or corrupt the text. I'll give errorGobbler its own buffer and append its output to strBuilder after both joins. Stdout then comes first and stderr after, in a predictable order. The existing check that throws ExifToolException on a non-zero exit with empty output keeps working on the combined text. A test should check that large stdout is captured in full, and that a stderr warning with exit code 0 is not reported as a failure.